The mirror editing view still depends on the old gesture package and its method names. The other editing views (the PIP blur, puzzle and face detection views) are moving onto one shared sticker and gesture package, and the old package and names are going away with them. After that move, the mirror view must build against the shared package and implement the same touch-callback contract. Dragging, scaling, rotating, selecting, tapping, placing stickers and drawing the touch guides must all work as they do now, so the views share one touch code path.

The mirror view implements GestureHandler.TouchCallback using classes from com.km.funphotoeffects.gesture. The callback methods it overrides are findObjectAt, fillObjectParams, transformObject, bringToFront and dispatchTouch, and onTouchEvent hands events to gestureHandler.handleTouch. The other views are being pointed at com.km.funphotoeffects.sticker. That package spells the same contract differently. The callbacks are findItemAt, getItemInfo, applyItemAction, selectItem and onTap. The touch state (FaceData) exposes isDown, getXs, getYs, getPressures, getNumTouchPoints and set. Once the old package goes, this view stops compiling, so it has to move as well.

I want to keep this a straight port and not redesign the callback. The shared contract is already settled by the sibling views. Wrapping the old names in an adapter would keep two vocabularies alive for no gain. So I switch the three imports and rename each override and each call site, and I leave the control flow alone. The two-pass hit test stays: layers are checked first, then stickers, both walked from the top. Bring-to-front still removes the object and re-appends it. The tap is still forwarded to tapListener, the guides still draw at most two circles, and the sticker insertion loop keeps its structure.

The call sites map one-to-one. contains becomes containsPoint, apply becomes placeAt, transform becomes setPosition, and ItemAction.fill becomes set. In the guides, isTracking, getRadii and getCount become isDown, getPressures and getNumTouchPoints. update becomes set in both the transform and select callbacks. The insertion loop's canMoveDown check on both stickers and layers becomes isLocked. That predicate decides where a new sticker lands in the stack. I need to confirm in the shared StickerItem and LayerItem that isLocked answers the same question the old check did. Otherwise placement order will shift quietly.

In getItemInfo, position now comes from getCenterX and getCenterY and rotation from getAngle. The size inputs change more: the shared items offer getScaleX and getScaleY, not min/max extents. The PuzzleView and FaceDetectionView ports average the two scales into the single size value and pass them on as the per-axis values. I follow the same pattern here. The averaged value goes into the argument slot that mirrorX used to fill, and the two scales go into the minX and maxX slots. That keeps the argument order to action.set unchanged. The local variable names will then describe the data poorly, and that is unclear enough that I should look at them once it compiles. The flag logic around them stays as it is. Bit 2 chooses between uniform and per-axis scaling, and bit 1 enables rotation.

Some edge cases need to hold. The tap callback still dereferences tapListener without a null check, so a tap before setOnTapListener fails just as before. Objects that are neither a layer nor a sticker still make getItemInfo return early and applyItemAction return false, which skips the redraw. The guide loop still caps at two points, so a third finger draws nothing extra. I also need to check that the FaceData touch-point arrays are at least two long whenever isDown is true.

A test should check that a touch inside a layer that overlaps a sticker returns the layer from findItemAt. It should check that selectItem moves the item to the end of the list, and that getItemInfo followed by applyItemAction changes a sticker's center, scale and angle the same way under each value of the flags. It should also place a new sticker into a stack that mixes locked and unlocked items, so the ordering decided by isLocked is pinned down. Finally, it should compile the view together with the other ported views against the shared package, so the contract cannot drift between them again.